The liveness flow start activity casts its view references every time it uses them. `toolbar` is cast to `Toolbar` and `cameraPreview` to `CameraSourcePreview` at each call site. These casts are noise, and a view whose type is wrong only fails at runtime. The views should be referenced with their real types so the compiler checks them, and behaviour should stay the same.

Right now `onCreate` passes `toolbar as Toolbar` to `setSupportActionBar` and `cameraPreview as CameraSourcePreview` to `presenter.setUp`. `captureImage` and `startVideoCapture` repeat the `CameraSourcePreview` cast before calling `takePicture` and `startVideo`. That tells me the generated or bound view accessors give back a looser type than the views really are, probably a plain `View`. So the fix belongs where those references are declared, not in this activity. If the layout XML declares `Toolbar` and `CameraSourcePreview` directly and the view binding or lookup returns those types, every cast goes away at once and a type mismatch fails at compile time instead of throwing `ClassCastException`.

I could keep a single private typed property and cast once. But that only hides the cast and keeps the runtime risk, so fixing the declaration is better. The other changed files probably include the layout or binding setup, and I need to check that the `Toolbar` there is the androidx class the support action bar expects. After that I'll check other activities or fragments that share the layout for leftover casts. No logic changes: the same objects reach `setSupportActionBar`, `presenter.setUp`, `takePicture(null, this, true)` and `startVideo`. A quick check should confirm the activity still starts, sets its action bar, and captures a picture and video without a cast exception.